The image editing screen is hard to read and review because it hardcodes raw numbers where the Android framework already has named values. It compares result codes to -1, builds layout params from -1 and 17, requests window feature 1 with flags 1024, and checks visibility against 0. Comments have to explain each number, and a wrong value would go unnoticed. I want the screen rewritten in terms of the framework's own named values, with exactly the same behaviour, so readers can see what it does without looking the numbers up. The other activities need the same treatment.

In this activity, several framework values appear only as magic numbers. onActivityResult checks resultCode == -1 before building a sticker from EditorSettings.overlayBitmap. It builds the FrameLayout params with (-1, -1, 17) for the frame and (200, 200, 17) for the sticker. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onClick toggles the adjust panel, the effect list and the sticker list by comparing getVisibility() to 0. saveAndFinish passes -1 or 0 to setResult. The comments next to these lines mostly exist to decode the numbers, for example "-1 is MATCH_PARENT and 17 is Gravity.CENTER" and "getVisibility() == 0 means VISIBLE".

The fix is to say what is meant. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. FrameLayout.LayoutParams.MATCH_PARENT is reachable through the class already imported. Gravity.CENTER, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need imports for Gravity, Window and WindowManager. View.VISIBLE fits beside the View.GONE and View.VISIBLE the branches already use for setVisibility. Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged.

I could also add private constants of my own, or leave the literals and keep the comments. Both are worse. Local constants would copy values the framework already defines, and the comments can drift out of sync with the code. Using the platform names lets the comments shrink to what is not obvious: addView applies the params, and a second tap on the same tool hides its panel. I am leaving the numeric request code 111 for AddTextActivity as it is. It is the app's own value, not a framework constant, and renaming it would mean coordinating with whatever launches that activity, which I still need to check.

The edge cases come down to keeping the values equal. setFlags takes the flag value and its mask, so both arguments become FLAG_FULLSCREEN. requestWindowFeature still runs before setContentView, as before. The doubling of the overlay with createScaledBitmap and filtering off stays as it is. saveAndFinish still captures mainFrame before finish() and sets the result from saveBitmap's return value. The layout param widths of 200 are real sizes, not framework constants, so they stay numeric.

The other activities need the same cleanup. In SaveVideoActivity, the -1 results become RESULT_OK, 128 becomes FLAG_KEEP_SCREEN_ON, and the dialog's 1 and 17 become FEATURE_NO_TITLE and Gravity.CENTER. VideoPlayerAct and FirstActivity get FEATURE_NO_TITLE, FLAG_FULLSCREEN and Color.TRANSPARENT in place of 1, 1024 and 0, and FirstActivity swaps the "connectivity" string for Context.CONNECTIVITY_SERVICE. Where the onActivityResult parameters are named i, i2 and intent, I will rename them to requestCode, resultCode and data. Any files I have not gone through still need a look for the same literals.

Since behaviour should not change, a test should pin that down. A Robolectric-style test can check that returning RESULT_OK for request 111 with overlayBitmap set adds exactly one StickerView to stickerFrame. It can check that a result other than RESULT_OK adds none. It can check that tapping the adjust, effect and sticker tools twice leaves each panel GONE. And it can check that saveAndFinish reports RESULT_CANCELED when saveBitmap fails. A window check can also confirm that FLAG_FULLSCREEN is set after onCreate.